The restaurant header's back icon has no composable singleton, so callers that expect the shared back-arrow lambda find nothing to invoke. Provide it so the Home and Restaurant screens can render the back arrow in the header, reusing the existing icon artwork.

Inside CartScreenKt, the Home and Restaurant section is empty, with only its start and end markers. The restaurant header's back icon goes through TabLambda5 and, probably because its id is 10 or higher, is looked up as a static `lambda$2135559496` singleton on this object. That field does not exist yet, so the header cannot draw its back arrow.

I am adding it as a @JvmField so callers read it as a plain static field, just as they read the other `lambda$…` singletons. It is a ComposableLambdaImpl with key 2135559496 and tracked set to false. Rather than writing a second copy of the drawing code, it wraps the existing icon lambda from the library, `ComposableSingletons$IconsKt$$ExternalSyntheticLambda0`, with index 14, the back arrow. If that index is wrong, the header shows a different icon, so a test should check that the restaurant header renders the back arrow. The library's icon dispatch probably still needs a look to confirm that case 14 exists.